The shared UI components this list card file relies on have had their public parameter and property names changed. These include the tile container, the action cell data model and the branded preview helper. This file still uses the old names, so the module no longer compiles and its previews cannot render. The file needs to use the current API. Each cell should look and behave as it does now: same shadow, background and click handling, same accessibility description on the leading icon, and the same four preview variants across both brands.

Today, `ListCellAction` sets the semantics content description on the leading-icon Box from `data.leadingIconContentDescription.toString()`. `ListCard` wraps each item in a `TileContainer`, passing `isBrandCIBC`, `backgroundColor`, `border = false`, `backgroundElevation = false` and an `onClick` that forwards to `onClickActionCell(item)`. The preview helper builds four `ActionCellData` entries, keyed by `id` "1" to "4". The brand-specific previews hand their content to `ShowKasePreview` through either `composable` or `simpliiComposable`. All of these names belong to shared types whose signatures have moved on, so this file no longer compiles.

The cause is a naming sweep across the shared components, not a behaviour change. The same kind of rename is landing in the bill payment screens. There, `DropDownComponentToDialog`, `SelectableButtonComponent` and `AccountList` arguments are being renamed, and hard-coded spacing helpers are being swapped for theme spacing references. My job in this file is to follow the new names. The content description now reads `leadingIconAccessibilityText`. The data model field becomes `actionCellId`. The preview slots become `primaryBrandContent` for the CIBC variants and `secondaryBrandContent` for the Simplii variants. Each preview keeps the brand it used before.

The `TileContainer` call needs the most care, because its flags are renamed rather than merely respelled. The brand flag moves to `darkShadow`, so I pass `isBrandCIBC` there unchanged. The two `false` flags become `interactive = false` and `rounded = false`. I'm fairly sure these correspond to the old `border` and `backgroundElevation` flags in that order, but I still need to check the new `TileContainer` signature and defaults. That check will show whether the tiles keep the same look and whether `onClick` still fires with `interactive` set to false. I keep the `false` values rather than dropping the arguments and relying on defaults, because the new defaults may differ.

I'm not touching anything else: layout, icon sizing, the grey versus white background choice, and how `onClickActionCell` is wired all stay as they are. The fourth sample cell, with no leading icon, secondary label or count, still covers the sparse-row case. The third and fourth still omit `actionCount`. Other callers that build `ActionCellData` or read `id` elsewhere probably need the same rename, and I should search the project for them. Analytics or list keys derived from the id are the likeliest places.

For verification, a compile of the module is the first gate. Beyond that, a UI test on `ListCard` should pin down three things. Tapping a tile calls `onClickActionCell` with the matching item. The leading-icon Box exposes the expected content description when one is supplied. A cell without a leading icon still renders its primary label. The four previews should render for both brands so that the slot mapping is checked visually.